The capture props bottom sheet no longer builds against the current shared modules. Its center-scrolling list and layout manager now live in the common recyclerview package, the screen helper it imports goes by another name, the themed dialog sits in a different package, the props row type has been renamed, and its inflated layout needs a descriptive resource name. It also calls a bottom-sheet setup helper that is gone. The dialog should compile again and behave as before: same full-height sheet, same props list, same scroll-to-selection, with nothing visible changing for users.

Today CapturePropsDialogFragment imports CenterLayoutManager from the capture ui view package and CenterRecyclerView from the shared recyclerview package. It imports ScreenHelper from the core toolkit and ThemedDialog from the sheet package. It types its props as CapturePropsComponent.PropsModel, calls setupBottomSheet from setupDialog, and inflates R.layout.r, a name that is unclear. Every one of these references now points somewhere that no longer resolves, so the fix is mostly re-pointing. Both list classes come from com.lorrenia.common.view.recyclerview, and ThemedDialog comes from qz0, which matches what the BGM cut dialog is switching to.

For the screen helper I keep the ScreenHelper name in the file by importing ScreenUtils under that alias, rather than renaming every call site. That keeps the body untouched and the fix small. It does assume ScreenUtils offers the same members the dialog uses, which still needs checking. The row type becomes CapturePropsComponent.Model, both on the props field and on the showProps override. That override has to match PropsView's signature, so the contract probably moves to Model as well.

The missing bottom-sheet setup is the part with a real choice. I could inline the window setup in this fragment, but the BGM dialog and other capture dialogs need the same behaviour. So I give BaseDialogFragment a protected initDialog(Dialog) that delegates to the existing androidx.viewpager.widget.b_2.b helper. I also add isFullHeight and isCancelableOnTouchOutside as open members that default to false. The props dialog already overrides isFullHeight to return true, so it now has a base member to override. setupDialog just calls initDialog.

The adapter also needs care. showProps passes a MutableList of Model to adapter.submitItems, so CapturePropsAdapter gets a typed submitItems overload that forwards to the LegoAdapter one. I give it a distinct JVM name so it cannot clash with the inherited method. The layout moves to R.layout.dialog_capture_props, and that resource has to exist with the same P2, i2 and G3 ids the view lookups expect. A test should inflate the fragment and check the list receives the rows. It should show that a non-null selectPos scrolls there while null leaves the position alone, and that the sheet opens at full height.